When a user picks a new profile picture, the helper that saves it does not fit the rest of the app. It reads the image through a context accessor that other code no longer uses, writes the temp file through an unclear stream wrapper, and stores the upload part in an unrelated cache slot. The picked image should end up in the session's player-image slot, where the profile upload expects it.

Today saveProfileImage copies the chosen uri into a temp file. It opens the uri through appContext.contentResolver and writes through TrackedFileOutputStream.Factory.create. It then builds a multipart part named with the current time plus ".jpg" and assigns it to SessionState.allocatorCache. That slot name says nothing about a player image, and the stream wrapper's name is unclear. Elsewhere in the codebase the same ideas are being aligned with real APIs. The thumbnail save now writes through SentryFileOutputStream and assigns SessionState.thumbnailImage directly, and the manager classes switch from appContext to context. I want this file to match that.

So I read the content resolver from PlayVerseApp.AppContextHolder.context, because this extension on LoginViewModelOld has no context of its own. I wrap the FileOutputStream with SentryFileOutputStream.Factory.create so file I/O is traced the same way as the thumbnail path. I assign the part to SessionState.playerImage, which is the slot the profile upload probably reads; that still needs a check. I am leaving the temp-file handling and the empty-file behaviour alone. A test should confirm that after a save, SessionState.playerImage holds a part whose filename ends in ".jpg".